When a sensory friendly map has a floor whose picture is not already cached on the device and can only be fetched from the back end, the floor's tab appears but its picture never shows up. Floors with cached images display fine, so the gap only hits newly added floors or a fresh install. Visitors relying on that map for a given floor get a blank page. The floor's image should be fetched from the back end and displayed in its tab, just like floors whose pictures are already on hand.

Images come through INFApiImage. When the cached file exists, completion is invoked with the drawable. In the blocking path, though, the code only builds a Fuel download with a destination of File(inf_cacheDir(context), pathSegment) and stops there. It never calls response(), so the request probably never runs. Even if it did, nothing calls completion afterwards. Whoever asked for the image, here presumably the pager feeding the map tabs, is left with no drawable for that floor.

My fix is to run the blocking download synchronously with response() and destructure the result. On Result.Success I invoke completion with Drawable.createFromPath(cachedFile.path), or null when shouldIgnoreLoadingDrawable is set, which matches how the cached path behaves. I could instead send this case to the non-blocking Fuel.download branch. But callers chose blocking on purpose, and making the blocking call actually block and then report is the smaller, more honest fix. On failure I leave completion uncalled. That is the same as today's outcome, so I don't make a failed fetch worse while fixing the success case.

The regression test in MoreTest needs a floor that exists only on the back end. I copy a known PNG from the seed's image folder into TestHost.media as map_third_floor.png. Then I clone the second floor entry in the seed's portrait_images as a third floor with id 36, pointing its host at TestHost.backend's port instead of 127.0.0.1:8089, and write that as the content. After opening Sensory Friendly Map, the test checks three tabs, First to Third Floor. It also checks that the pager adapter's third drawable is a BitmapDrawable of 128 by 96, which proves real bytes arrived and were decoded. A finally block restores the seed content so later tests aren't affected. Separately, seconds_into_session was computed with its arguments reversed, so I also swap them to sessionStartDate.numSecondsFrom(currentTime). DataEventTest then backdates the session start by 1 minute 30 seconds and asserts the value is at least 90.